When a list parameter such as "1;;3;" is read as a list of longs, empty entries between or after separators do not come back as their own positions. Each empty slot, including a trailing one, should give a null in its place so the list keeps its positions.

ParamChecker.getValueAsLongList already trims each entry, since "1;2; 3" gives 1, 2, 3. I still need to check what it does with an empty entry. If it splits with a plain String.split, trailing empty strings are dropped, so "1;;3;" would lose its fourth slot. An empty middle entry passed to Long.valueOf would probably throw instead of yielding a value. Either way, callers that match list positions to other data get shifted or broken results.

I want each entry treated the way single values already are. getValueAsInteger returns null for a blank value, so a blank entry in the list should become null too, not be skipped. Skipping would keep the list free of nulls, but it would hide where the gap was. The split has to keep trailing empties, probably by using a negative limit. I keep the existing "ids" assertion as it is and add a "gaps" parameter. The test should expect 1, null, 3, null so that both a middle gap and a trailing gap are fixed by position.